Inline images in HtmlTextView are always drawn at the bitmap's raw pixel size. Any bounds the image loader sets on the drawable are ignored, so resized images come out the wrong size and off-centre. Images should be drawn at the size the loader chose, centred horizontally in the view.

Right now ImageDrawable.draw takes its horizontal offset from the view width minus bitmap.getWidth(). It builds the destination rect from the bitmap's own width and height, so the src and dst sizes always match. The loader can call setBounds on the drawable to make an image fit, for example scaling it down to the view width. But draw never reads those bounds, so the text layout and the painted picture disagree. The image can overflow the view or sit off-centre relative to the space the layout reserves for it.

I want draw to use getBounds().width() both for centring and for the right edge of dst, and getBounds().height() for its bottom. I keep src as the full bitmap so drawBitmap does the scaling. The fixed top of 0 stays as it is. I will update the class comment to say the bitmap is scaled to the loader's bounds. A test should set bounds different from the bitmap size and check that dst is centred in the view with exactly those dimensions. It should also check that unset or zero bounds probably draw nothing, so the loader must set them.